When a user has permanently refused calendar access and taps the schedule-workout task on My Day, the app sends them to its settings page. But if they allow the calendar there and come back, nothing happens: the date picker never opens, and they have to tap the task again. Returning from settings with calendar access granted should carry on straight into picking a date. A test should cover this so the flow does not break again.

In ScheduleWorkoutFragment, onActivityResult handles MY_PERMISSIONS_REQUEST_WRITE_CALENDAR, the request code the settings screen is started with. It re-runs checkCalenderPermission only when resultCode is Activity.RESULT_OK. The app details settings screen does not hand back RESULT_OK. The user just presses back, so in practice the result is RESULT_CANCELED. The permission is never checked again, and the date picker that should follow a grant never appears.

The fix is to drop the resultCode condition and always call checkCalenderPermission when that request code comes back. That check already reads the real permission state. If the user granted access it goes on to the date picker. If they did not, it should take the usual denied path, which still needs a look so that a second refusal does not loop awkwardly. I am not looking for some other signal of success, because the settings activity gives none: the actual permission state is the only reliable source. Once the result code is ignored, the Activity import in the fragment is no longer used and can go. The comment above the check also needs to say why the code does not rely on the result.

The test belongs in MyDayEntriesTest. It selects a routine through WS_UPLOAD_APP_PREFS and opens the main screen. It clicks the data-entry card that is not a MyDayDataTaskAlertFragment, then answers the permission request with PERMISSION_DENIED and confirms the dialog that follows. It then asserts that the started activity uses ACTION_APPLICATION_DETAILS_SETTINGS. Next it grants WRITE_CALENDAR and READ_CALENDAR on the application and delivers the result as RESULT_CANCELED on purpose, since that matches real behaviour. Finally it asserts that the latest dialog is a DatePickerDialog.